The Dagger component classes for presenters like the goods address list call runtime helpers under single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those names are unclear to readers. They probably won't resolve against the public dagger.internal API either. The components should call the documented helpers so they build against the standard Dagger runtime and read clearly. Scoping and null-check behaviour must stay the same.

Right now this component wraps the presenter factory in DoubleCheck.b to scope it. The Builder setters null-check their module and AppComponent through Preconditions.b. The provider inner classes wrap appComponent.serviceManager() and appComponent.Application() in Preconditions.e. Judging by where they sit, b on DoubleCheck is the scoping wrapper, b on Preconditions is a plain null check, and e is the null check for values a component provides. The public names for these are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'm keeping the two null checks as two separate calls rather than folding them into one. checkNotNullFromComponent exists so that a null from a dependency component gets a message that points at that component. A plain checkNotNull would lose that.

Sibling components use the same three shortened calls: class list, complete user info, bind old account, choose bind and area list. They get the same renaming. I still need to search the rest of the project for any remaining DoubleCheck.b or Preconditions.b/e, because a leftover would break the build. Nothing else in the wiring changes: the repository is still created before the presenter, and the presenter provider is still the only one wrapped. A test should check that the component hands back the same presenter instance on repeated gets. It should also check that passing null to the builder setters, or a null Application or ServiceManager from AppComponent, throws a NullPointerException.